In the live detail screen, the code that builds the forwarded (retweeted) content uses a throwaway local variable named `sss`. The name says nothing about what the string holds, which makes the block harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Inside the try block in ACT_LiveDetail, the code sets Ret_screen_name to the retweeted author's screen name followed by a colon. It then joins that with mLiveData.getRet_text() into a local string called `sss`. That string goes into a SpannableStringBuilder, which gets a blue ForegroundColorSpan from 0 to the length of Ret_screen_name. The result is set on tv_content2, and tv_content2 is made visible. The only problem is the name `sss`: a reader has to trace the concatenation to learn that it holds the forwarded post's text with the author prefix.

I'm renaming it to `forwardedText` and updating its one use, the SpannableStringBuilder constructor. I'm not inlining the concatenation into the constructor call, because a named value documents intent better. Nothing else refers to the variable, so no other code needs to change. The span bounds, colour and visibility handling stay the same, so the displayed text should be unchanged. A quick check that the forwarded content still shows the blue name prefix is enough.